The pull-progress watcher cannot be created by the gesture handler that launches it. That handler builds its block the way it builds a suspend lambda, passing the usual arguments and then a completion continuation, which is null. No constructor takes that argument list, so pull tracking breaks. The watcher should accept that call and still behave as it does now.

ProgressWatcher has only its primary constructor: threshold, enabledFlag, progressOut and resultOut. Its behaviour is in AwaitPointerEventScope.invoke(), which reads events on the Initial pass. The gesture handler, though, creates the block the way it creates a suspend lambda and passes a trailing completion, which is null. No constructor matches that shape. The same gap appears elsewhere: SwipeDismissTracker gets a matching secondary constructor, and new block classes such as EmptyGestureBlock take the completion too.

I'm adding a secondary constructor that takes the four values plus a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. This leaves the primary constructor and invoke untouched for any caller that already uses them. I'm not storing the continuation, because the watcher never resumes anything itself. A test should build the watcher with a null completion and check that progress and the past-threshold result still reach progressOut and resultOut.